The app still calls the old online-config helper, and that helper is being replaced by a renamed config class whose accessors also have new names. This presenter's network/GPS status check in MainHomePresenter has to move to the new accessor. If it doesn't, the build breaks and the home screen loses its GPS warning logic.

MainHomePresenter works out whether to warn about missing GPS. It treats GPS as off unless AppEnvUtils.isGpsEnabled() is true, or Wi-Fi is connected and the online config says GPS is not required on Wi-Fi. That last part currently comes from OnlineConfigHelper.isGpsModeOpenWhenWifi(). The helper is being renamed to OnlineConfig across the app, and other callers already move to it: AppApiLogHandler, BaseHttpListener and NetworkChecker now use getSlowConnTimeMillis and getSlowNetworkCount. So this file needs the new import and the matching accessor, which I take to be isWifiGpsModeEnabled.

I keep the boolean expression exactly as it is and only swap the call, so the negation and the Wi-Fi short-circuit still mean the same thing. I still need to confirm that the new accessor returns the same flag with the same default when no online value has been fetched. If the default differs, Wi-Fi-only users could start or stop seeing the GPS warning. A test should cover Wi-Fi connected with GPS disabled, for the config both true and false.